When the contract selection screen hands a contract on without the user choosing anything on it (for example, when the search leaves only one match), the screen still stays open. The user then has to back out of a page that offers nothing to choose. The screen should close by itself in that case. When the user has made a choice there, it should behave as it does today.

Today ContractSelectActivity passes a chosen contract on through the onContractSelected hook it inherits from SelectContractBaseActivity. After that it does nothing about its own lifetime. The same hook probably runs in two cases. In one, the user applies selections through applySelections. In the other, the contract is handed on with no interaction, because only one contract is left. In the second case the screen lingers even though nothing on it is left to pick. I want to tell these cases apart without touching the base class or the presenter. The simplest way is a picked field, set at the top of applySelections, which every user-driven apply goes through whether onlyInSession is true or false. Then I override onContractSelected to call super first and finish only when picked is still false.

One edge case needs a check. picked is not saved in onSaveInstanceStateGuarded, so after the activity is recreated it starts out false again. I should confirm that a selection arriving after recreation cannot wrongly close the screen. A test should pin down both paths. A single-contract result with no pick finishes the activity. A contract delivered after applySelections leaves the activity open and does not change the existing behaviour.